The "latest" commit-ref sentinel is written as a bare string literal in several places: marking projects dirty, the watcher's up-to-date check, and the end-to-end test. If the spelling drifts in one place, that code silently stops matching the others. Every use should refer to one shared definition.

Today ProjectList passes the literal "latest" to markDirtyTrunk and markDirtyShadow when a branch is marked dirty without a specific ref. ProjectWatcher compares status.commitRef against its own "latest" literal to decide whether the latest is already being built. The end-to-end test asserts that a finished build's commitRef is not "latest". All three depend on matching spelling and nothing enforces it. I'm putting the value on ProjectDirtyNotification as a public constant named latest, since that is the data type tied to dirty marking. I'm keeping the value "latest" unchanged, so stored statuses and any other comparisons still match.

In the test, only the import and the comparison in the assertFalse change. It still checks that buildAndWait records the concrete commit that was built and not the sentinel. I should also search for any remaining "latest" literals used as a ref, probably elsewhere in the business and data packages, and switch them to the constant too.